Running records currently accept movement that no person could produce on foot. A GPS track moving at car speed still counts as run distance, and a plan can be ended with a data check that claims mileage but no elapsed time. Such records should not count toward training plans or run totals, because they let someone finish a plan by driving or by sending made-up data. Both the live tracker and the end-of-plan check should reject or ignore speeds that are not plausible. Honest runs should work as they do now.

Two tests lean on data that would stop passing once speed is checked. The weekly-plan test ends a paid plan by posting END_PLAN with a DataCheck whose only item is a Mileage of 1 and nothing else. With no duration, any speed worked out from that item is undefined or unbounded, so a check that compares distance to time would probably throw the item out. The plan would then never count as done, and the test waiting for the "一周跑4天" and "一周跑3天" plans would fail. Adding a Second value of 400 gives one unit of mileage in 400 seconds, which a runner can manage. The test still shows the next plans after completion, and it now does so with input the stricter rule accepts.

The TrainingService test feeds twelve fixes, each 0.00045 degrees of latitude apart, which is about 50 m. Today it idles the main looper for 2 s between them, roughly 90 km/h. A tracker that drops fixes arriving faster than a plausible limit would throw away nearly all of them. Moving the gap to 6 s brings it down to about 30 km/h. I'll keep the fix count and spacing the same, so the expected distance at finish_run and the "是否结束本次运动" dialog flow stay as they are. Only the timing changes, and I'll update the comment to match. That means the real limit in the app code has to sit above 30 km/h. I still need to confirm that where the threshold is defined.

Beyond these fixes, the feature needs tests of its own. One should check that a fast GPS track adds no distance, and one should check that a DataCheck item with zero or missing Second is rejected.